The cube sweep in Part7incProcedure is lopsided. Starting at -15 it covers offsets -15 through +14 on each axis, so the +15 face of the cube is never checked. Effects that should reach distance 15 come out uneven on the positive side. The sweep should be symmetric, from -15 through +15 inclusive.

Today Part7incProcedure sets i, j and k to x, y and z minus 15, then runs three nested loops of 30 steps each. That visits offsets -15 to +14, 27000 positions, and the comment says so. Each position then gets its distance components dx, dy and dz computed. Because the count is 30 rather than 31, the positive edge at +15 is never reached. Any block there that lies within the radius is skipped, which is an off-by-one in the loop count.

The smallest fix is to keep the -15 starting offset and raise each loop bound to 31. That gives 29791 positions, and the comment needs updating to match. Starting at -14 instead would only move the asymmetry to the other side. Several sibling procedures share the same off-by-one, Part1 through Part9 and PhysicsTNTOnBlockRightClickedProcedure among them, so they should get the same fix. A test should check that an offset of exactly +15 on each axis is visited, and that nothing past ±15 is.